The credits log test sets the start-date filter to 2021-12-01, which no longer fits the app or the fake backend behind the tests. It should pick a date that still brings back the two expected log entries, so the filter check keeps covering real behaviour.

The test sets the type filter to "任务", then opens the date picker. It sets yearWheel to 2021 − 2008, monthWheel to index 11 and dayWheel to 0, confirms, and checks that start_date reads "2021-12-01". After OK it waits for logList.size() == 2 and checks page 1. The wheels are zero-based from 2008 for years and from January for months, so the index arithmetic has to match the date string exactly. The cause is probably the seeded credit records or the server's date handling: a December 2021 start no longer produces two matching entries, or it is no longer accepted.

I'll keep the same steps and only move the picked date to November 2026, which is year index 2026 − 2008, month index 10 and day 0. The asserted text becomes "2026-11-01". The two-entry count and page assertions stay as they are, so the test still checks that the filtered query returns results. I still need to look at the fixture data to confirm two task entries fall on or after that date.